The order-submission view model decides what to do after a successful order by comparing pay_type against the bare numbers 0, 1 and 2 (balance, Alipay, WeChat), and it passes a bare 0 as the second argument to PurchaseRepository.createOrder. The repository makes its own balance-payment check against a literal 0. Nothing ties these numbers together, so a reader has to guess what each means, and a change in one place can silently disagree with another. The payment codes should have one shared, named meaning that both the view model and the repository use.

Today the view model has two near-identical success handlers. Each switches on pay_type. On 0 it toasts the message and calls payListener.onPaySuccess(). On 1 and 2 it hands a non-null OrderPayInfoEntity to aliPay or wxPay, and any other value does nothing. The order creation call passes a literal 0 in its second position. In the repository, the endpoint is chosen by checking whether pay_type equals 0, which routes to orderConsolidatedPaymentByBalance. All of these are unexplained integers whose meaning is held only in comments.

The real risk is agreement between files. The view model's balance branch and the repository's balance routing must use the same value, and right now that holds only by coincidence of typing the same digit. I want named constants on PurchaseRepository, since it already owns the pay-type routing. Both files will then refer to the same definition. An enum would be tidier, but pay_type is an Int that flows into the API, so constants keep the wire values unchanged and avoid touching signatures. The second createOrder argument gets its own name describing the consolidated-payment flag. I need to confirm its value matches the 0 it replaces, or behaviour changes.

Both when blocks in the view model must change, not just one, and so must the comparison in the repository. Semantics should stay identical: unknown pay types are still ignored, and a null OrderPayInfoEntity still does nothing for Alipay and WeChat. A test should pin down each pay-type value to its branch and should check that the balance type reaches the balance endpoint. It should also assert that each constant's value equals the literal it replaces.